The story list screen does not build cleanly against the classes it works with. Its refresh handler, item click listener and view-model startup routine live in their own classes, but the state they need is private to the activity. The startup routine is also started in a form that no longer matches how it is constructed. The slide guide's dismiss handler calls a stop method that the Lottie guide view probably lacks. The screen should compile again and behave as before: the list loads on start, pull-to-refresh and item taps work, and touching the guide stops its animation and records that the guide was seen.

Today the activity keeps viewModel, binding, refreshHelper, mAdapter, cateRequest and INITIAL_INDEX private. Meanwhile it hands itself to StoryListRefresher, StoryClickListener and StoryListInitViewModelContinuation, and those classes have to reach that state. StoryListRefresher probably needs cateRequest and the refresh helper, the click listener probably needs the adapter, and the startup routine needs the view model and binding. Because they are separate classes, private members are out of reach. I'm dropping the modifier on just those members. isPlayList, playingPosition and positionLocked stay private, since nothing outside seems to need them.

I could keep the fields private and pass values into each helper instead. But mAdapter is lateinit and cateRequest is a mutable var, so a copy taken at construction would go stale or fail. Exposing the live members is the simpler fix. The startup routine is also launched as if it were a raw continuation, passed with a trailing null. It now takes only the activity and is invoked, so I wrap it in a launchWhenStarted lambda that builds it with this@StoryListActivity and calls it. That keeps the start-gating the same. Other screens, such as HomeFragment, are being moved to the same pattern.

In the guide touch handler, slideMoveGuideLottie is a LottieAnimationView according to the binding, so cancelAnimation() is the real call. The drawable check after it still stops a LottieDrawable if one is present, and the flag is still set first.

A test should check three things. Touching the guide sets "special_slide_guide" and leaves the animation stopped. The view-model routine runs only once the activity is started. Refresh and item clicks still reach the activity's current request and adapter.